The "oldest first" toggle in the zine dialog does not go through the same sort-order path as the rest of the reader. It should show the order stored in the reader settings, and changing it should save the new order and reset the reading position. Choosing the order already in effect should do nothing.

Right now the toggle in ZineDialogContent2 reads its checked state from viewModel.sortOrderFlow and writes through viewModel.setSortOrder. OrderChangeCallback already holds the full handling for kinds other than 0. It compares the chosen order with readerSettings and, only when they differ, sets the value, saves through the repository, and launches SourcePositionReset with the dismissed feeds, the new order and a source id that may be null. The dialog probably bypasses that save and reset and reads a different flow, so the two can drift apart. Rather than copying that logic into the composable, I'll read readerSettingsFlow and call OrderChangeCallback(viewModel, 1) with the boolean.

The ToggleRow import also has to point at app.controls. A test should check three things. Flipping the toggle updates readerSettings and starts exactly one position reset. Picking the current order leaves both alone. The checked state follows readerSettingsFlow.